The software description renderer, and the render objects around it, are hard to read. Locals and parameters carry meaningless names like paramInt, i1, i2, i3, j, k, str and localVector. Someone working on the description's line wrapping, height calculation or drawing has to decode every variable before changing anything. Give them names that say what they hold, such as the line index, the wrap width, the count of empty lines and the current text y. Behaviour, layout and the public interface must stay exactly as they are. This is a readability cleanup only.

Right now the description renderer splits its text on "\r\n" into lines. measureLines then breaks each line with breakText against the width minus twice paddingX, and stores ClientRenderSoftwareRange segments per line index in lineSegments. contentHeight is one lineSpacing per segment and per empty line, plus two extra lineSpacings and topGap. draw paints the title, two 1-pixel divider lines and each segment, advancing by lineSpacing. The logic is fine. The trouble is that almost every local is named i, j, k, n, i1, i2 or i3, or localVector, localInteger, arrayOfString. In measureLines the same letter j counts empty lines, while in draw j is a segment loop index and k is the running y. That makes the height formula and the draw loop hard to check against each other.

I'll rename in place and leave the structure alone. addSegment takes lineIndex, with key and segments inside. setText takes text and splits into textLines. In measureLines, n becomes left, i1 becomes wrapWidth, j becomes emptyLines, str becomes line, i2 becomes start, i3 becomes count, and i becomes segmentCount. In draw I use left, titleY, lineY and textY, with range for each segment. onTouchEvent takes offsetX and offsetY, and setWidth's second parameter becomes height. I thought about tidying the odd bits while I'm here: the infinite for loop with an early return in setText, the deprecated new Integer, and the range's end field really holding a count. I'm leaving them. Any of those touches behaviour or other classes, and this pass should be a pure rename that is easy to review.

A few things need care to stay exactly the same. The summing loop looks up lineSegments with an autoboxed int, and that has to keep matching the Integer keys that addSegment stores. So I keep both key forms as they are. When breakText returns zero, the loop must still break out rather than spin. An empty line still adds to emptyLines even though it gets no segments. The guard against null, negative and out-of-range indices stays. In draw, an empty line still adds lineSpacing before its (absent) segments. The substring still runs from range.start to range.start + range.end. The loop variable m in the summing pass and k in the measuring pass are just loop indices, so I leave them.

Parameter names don't affect overriding in Java, so nothing outside the class breaks. For consistency I'll still apply the same names across the hierarchy. ClientRenderObject's abstract setWidth becomes width, height, and onTouchEvent becomes event, offsetX, offsetY. Its draw takes gc and top. ClientRenderListItemSoftware, ClientRenderListItemLoading and ClientRenderSoftwarInfo get matching renames in their overrides and helpers, including the star-position locals and setDownloadInfo's confusingly named arguments. The existing comments already explain the worked examples, 480 - 2 * 20 = 440 and the 190 height, and they stay valid.

On tests, since nothing should change, a test should pin the current behaviour. Set text with several lines, one of them empty, at a known width, padding and spacing. Assert that contentHeight follows the documented formula, for example 3 segments, 1 empty line, spacing 30 and topGap 10 giving 190. Assert that setText with null or empty text keeps the previous lines, and that trailing empty lines are dropped by split. For a line where breakText returns zero, assert that measuring finishes and yields no segments for the rest of that line.

A drawing test with a recording GraphicsContextImpl could also check that the text y positions step by lineSpacing, centred by (lineSpacing - lineTextSize) / 2. It could also check that the divider lines land at lineTextSize + titleY + 6 and + 7. Passing before and after the rename is the evidence I want that the change really is behaviour-neutral.